The node list sets a node's parent not only when nodes are appended but also on insert-at-index, replace-at-index and bulk insert-at-index. That reparents nodes during in-place reordering or replacement where callers don't expect it. Those index-based operations should act like a plain list again, while appending keeps setting the parent.

NodeList extends ArrayList and assigns its owner as parent from several overrides. Besides the append paths, add(int, T), set(int, T) and addAll(int, Collection) all call setParent(owner) before delegating. That is too eager for code that shuffles or swaps elements in place. For example, set may be called with a node that is only passing through, or one whose parent the caller handles itself, and the list silently rewrites it. If setParent also touches the old parent's children (this still needs a look), reparenting in the middle of an index operation could disturb the list itself.

I'm dropping those three overrides and keeping addAll(Collection), and probably the plain add override above it, so appending still parents nodes. Every caller of the index-based methods that relied on implicit parenting now needs an explicit setParent, so those call sites have to be audited and updated. Tests should pin down two things. Appending still sets the parent. Insert-at-index, replace-at-index and bulk insert-at-index now leave the node's existing parent untouched.